Calls that set up order lists, business lists, area lookups and similar requests pass bare integers such as 13, 8, 9, 14 or 2 to say which data source and which adapter to use. Nobody can tell what a number means without tracing it through ListDataResult or the list fragments, and a wrong number slips through unnoticed. The codes should have readable, shared names so each call site says plainly which source it asks for, while the app's behaviour stays exactly as it is.

In the order management screen, each of the three tabs builds an OrderListFragment through newInstance with the url, then 13, then 13, then a status value of 1, 2 or 3. A comment explains that the two 13s are httpType and adapterType, in that order. The same numeric codes are spread across MainActivity, the business list and search screens, FindServer fragments, FGoodsFragment, PersonalCenterActivity and the release-info editor, and they feed ListDataResult and the list fragments. I want named constants in ConstantsCommon so that every call site reads the same way. In this file that means replacing the first 13, the data source, with DATA_SRC_ORDER and importing ConstantsCommon. The trailing 13 and the status values stay as they are for now.

The only risk is getting a value wrong. DATA_SRC_ORDER has to equal 13, and the other constants have to match the literals they replace. PersonalCenterActivity is the case to watch: its notice list moves to ADAPTER_TYPE_NOTICE for the adapter slot and the my-business list uses DATA_SRC_MY_BUSINESS, so those need checking against 1 and 15. Whatever switches on these codes, probably inside ListDataResult and the adapters, should eventually use the same constants. A simple check that each constant holds its former literal value pins the behaviour down. I would also confirm that the three order tabs still load the same lists.